Screens across the app still declare their layouts with the `Layout2` annotation from the inject package. We want every activity and fragment, including the pension redeem result screen, to use the single `Layout` annotation, so there is one consistent way to bind a layout.

Right now `PensionRedeemResultActivity` imports `com.dranevex.inject.Layout2` and annotates itself with `@Layout2(R.layout.activity_pension_redeem_result)`. Many other screens do the same, among them `CoverActivity`, `PaybackAssetsActivity`, `LoginFragment`, `FundBuyActivity` and `WebActivity`. Having two annotations that name a layout is confusing. It also keeps `Layout2` alive as a separate thing the injector probably has to handle. The fix here is mechanical: swap the import and the annotation for `Layout`, keep the same layout resource, and leave the `@InjectView` fields alone.

I'll change every user at once, not add an alias or keep both, because a half-migrated codebase is the inconsistency I'm trying to remove. I still need to check two things: that `Layout` takes a `value` the same way, since some call sites use the `value =` form, and that whatever reads the annotation in `BaseActivity` or the fragment bases reads `Layout`. A test should launch each converted screen and confirm that its layout inflates and its views inject without null fields.